Brand and template pages show the backend's list as plain goods, but the backend actually sends a list of modules. Each module has a type and a style: goods modules, banners and store rows. Today those modules are flattened into single goods and every row looks the same. Each module should be shown through the row of its kind, and kinds that no row shows should be left out. The brand page's test should expect the new module-shaped data.

Right now CustomDataPresenter.parseData reads the data list as a flat list of GoodsBean and wraps each one in a BaseDataBean. BaseRecyclerAdapter is a single-type BaseQuickAdapter that renders them all one way. The backend's homeDataList is really a list of modules carrying modularType, modularStyle, itemTotal and a nested modularDataList, so the structure is lost. I'll walk the JSON array by hand and map type and style to an item type, returning -1 for unknown kinds and skipping those. Banners parse into a list of BannerAdBean with their height, store modules become FoundStoreModulesBean, and everything else becomes HomeGoodsModulesBean. The adapter becomes a BaseMultiItemQuickAdapter with one view holder per kind. I could keep GoodsBean and group afterwards, but the module fields decide the layout, so parsing per module is cleaner. The catch widens to Exception because JSONException is checked.

In the brand page test, the page helper now has to emit one goods module per item (type 1, style 1) whose nested list holds the titled goods. The paging assertion should read the twelfth row as a HomeGoodsModulesBean and check the first title in its modularDataList. The new TemplateModulesTest should cover each row kind and what its items open.